Opening an SBP payment in the chosen bank's app is written out twice: once when a bank is picked from the bank list, and again from the SBP payment screen. Both paths should behave identically and stay in step when either one changes.

Today BankSelectionViewModel's success callback builds the bank link itself. It parses the paymentUrl, swaps in the bank's schema, and targets the bank's packageName with ACTION_VIEW plus FLAG_ACTIVITY_NEW_TASK. It logs an ActivityNotFoundException through B0.f.h, then calls navigator.showPurchaseFlow. SbpPaymentViewModel.openBank repeats the same sequence, and it reaches into navigator.context for startActivity. I'm moving this into one public method on PurchaseNavigator, which already owns the context and showPurchaseFlow. Both view models then make a single call.

The behaviour has to stay the same. A missing bank app must still be swallowed and logged, and the purchase flow must open afterwards. In SbpPaymentViewModel, CONTENT is now set before the bank is launched, where it used to be set after. That probably doesn't matter, but it's worth a look. A test should check the scheme and package of the intent, that it carries the new-task flag, and that showPurchaseFlow still runs when no app resolves.